When the device is offline, the main screen should immediately show a toast saying "Please Check Your Internet" and leave its list empty. Today the offline test only passes after a fixed half-second wait plus a manual looper drain, which is slow and timing-dependent. The message should already be up when the screen finishes opening.

The current test reports the active network as a disconnected Wi‑Fi connection and builds MainActivity with setup(). It then sleeps 500 ms and idles the main looper before checking that the latest toast reads "Please Check Your Internet" and that recyclerView has no adapter. The sleep and idle suggest the offline toast is probably raised late, through something queued or run off the main thread. That makes the assertion depend on timing rather than on the screen's behaviour. I want the offline branch to decide and show the toast as part of opening the screen, so the check holds right after setup() and the sleep and idle can go. The production side of this still needs a look.

Polling with TestUtil.idleUntil, as other tests do, would only hide the delay. For a plain connectivity check I would rather have no wait at all. I'll also rename the test so it says the user gets a toast. The test should pin down two things right after setup(): the exact toast text, and that the adapter stays null.